Every server endpoint the app talks to (registration, login, job lists, job creation, notifications, match checks, password updates, job deletion, and video/image upload and download) is still configured with a plain http address. Requests need to go over HTTPS instead, because the platform and server are moving to encrypted connections and plain-http requests may be refused or redirected. All endpoints should keep their current hosts and paths and differ only in scheme. That includes the one user-job-list endpoint that uses a raw IP address instead of the domain name.

The Config class holds every remote endpoint as a public static final String. The APP block has VIDEO_UPLOAD_PATH, IMAGE_PATH, VIDEO_PATH, UPDATE_PASSWORD and DELETE_JOB. The Register/Login/Logout block has REGISTER_URL, INSERT_DEVICE_ID_URL, JOB_LIST_URL, USER_JOB_LIST_URL, NEW_LOGIN_URL, NEW_COMPANY_JOB_URL, NEW_EMPLOYEE_JOB_URL, SEND_NOTIFICATION_URL, CHECK_MATCH, NEW_GET_JOBS_URL, GET_APPLIED_USERS and GET_USER. All of them begin with the http scheme. Callers probably read these constants directly, so the scheme written here is the scheme used on the wire.

The need is simple. The backend should be reached over HTTPS. The app is probably an Android client, judging by REQUEST_IMAGE_CAPTURE and SELECT_PHOTO, and on recent platform versions plain-http traffic can be blocked unless it is explicitly allowed. Keeping the old scheme means the requests can fail or depend on redirects. Because the URLs live in one place, the fix belongs here. I only change the scheme in each string and leave hosts, paths and filenames exactly as they are.

The repetition invites a shared base-URL constant built from scheme plus host. That would be a larger refactor, though. USER_JOB_LIST_URL points at an IP address and not the domain, so it would not fit a single base anyway, and IMAGE_PATH and VIDEO_PATH are directory prefixes rather than endpoints. Keeping each constant as a full literal avoids touching every caller's expectations and keeps this a scheme-only change that is easy to review. Consolidation can come later on its own.

The IP-based endpoint is the one I worry about most. An HTTPS connection to a bare IP only succeeds if the server presents a certificate that covers that IP, and that needs a check on the server side before relying on it. Switching it to the domain might be the real fix, but that changes which host is contacted, so I leave it as written and flag it. IMAGE_PATH and VIDEO_PATH are prefixes that callers probably concatenate with filenames, or with URLs stored in server responses. Any media URL the server returns with an http scheme would still be plain http, so that needs a look too. SELECT_PHOTO, REQUEST_IMAGE_CAPTURE and IMAGE_DIRECTORY_NAME are not URLs and stay unchanged.

Outside this class, I still need to search the project for other hard-coded http addresses, such as in adapters, upload helpers or image loaders. I also need to check whether a network configuration or manifest flag currently permits plain-http traffic, since that permission could hide a missed URL. The server must actually serve every one of these paths over HTTPS, including the upload script, so a manual pass over login, job listing, upload and image display is worthwhile.

For a test, I would pin down the scheme with a small unit test. It reflects over the public static String fields of Config, picks those that look like URLs, and asserts each one starts with the https scheme. That catches any future constant added with the old scheme. A second assertion can check that IMAGE_PATH and VIDEO_PATH still end with a slash, so concatenation keeps producing valid paths.